The right-click handler for the pancake with chocolate spread still builds a throwaway one-item ItemStack just to read its item back. It also carries redundant int casts. This clutters code that should be easy to read. The handler should keep doing exactly what it does now: remove one of any metadata, then give a rolled pancake.

Right now the handler checks that the entity is an EntityPlayer. It then calls func_174925_a on the player's inventory. The item argument comes from new ItemStack(MCreatorPancakewithchocolatespread.block, 1).func_77973_b(), with -1 for metadata, 1 for count and null for NBT. That stack exists only so its item can be read straight back. The holder already serves as the item, so I pass MCreatorPancakewithchocolatespread.block directly. I also drop the (int) casts on the literals, both here and in the ItemStack for MCreatorRolledpancake.

Keeping the stack construction but removing the casts would only half-clean the code, so I remove both. This is the same treatment the plain pancake handler and the other elements are getting. The behaviour should not change. Metadata -1 still matches any damage value, the count is still 1, and giveItemToPlayer still drops the rolled pancake at the player when the inventory is full. A test should pin this down: right-clicking removes exactly one chocolate-spread pancake of any metadata and gives one rolled pancake, including when the inventory is full.